When the "use -test instead of -testlist" option is on and more than one test is selected, the generated script points the harness at a test list file that was never written, so the run fails. A single test name with stray whitespace or a trailing newline also breaks the -test argument. Multi-test runs and single-test runs should both work with this option on.

Right now the script writes the test list file only when useTestInsteadTestlist is false. The argument choice is different: it uses -test only when the option is on and tests.split("\\n") yields fewer than two entries, and otherwise passes -testlist with testFileNameToGenerate. So when the option is on and there are several lines, the script passes -testlist but never writes the file. I am making the file-writing condition match the argument branch: write the file when the option is off or when the split yields more than one entry. The two conditions then cover every case, and -testlist never refers to a missing file.

Java's split drops trailing empty strings, so "a\n" counts as one entry and goes to -test with the newline still in it. That newline ends the command line early in the generated shell script. Trimming the name before appending it fixes this and also removes stray spaces. Of the two split calls, only the one in the file-writing condition changes.

QualaNixLinux, QualaNixSolaris and QualaNixMac build the script the same way, so they need the same two edits. Tests should check four things with the option on. A multi-line list produces both the echo and -testlist. A single name produces -test with no echo. A name with a trailing newline produces a clean -test argument. With the option off, the output is unchanged.